On the video detail page, the landscape danmu controls do nothing when the "more" button is tapped. The portrait fullscreen controls already open sharing from that button. Tapping "more" in landscape danmu mode should open the same share action, so sharing works in both orientations.

Today LandscapeDanmuVideoView wires up its fast-play click and the danmu switch, but ivClickMore has no click handler, so the tap is ignored. KPlayerView.setShareClickListener only hands the listener to mFullscreenController. I will give the landscape danmu view its own nullable ShareListener with a setter, and have ivClickMore call onShareClick through a safe call. Then setShareClickListener can pass the same listener to mLandscapeDanmuController too. That matches how the fullscreen controller already gets its listener, and the player keeps one entry point for callers.

Because the listener is nullable, a tap before anything is set does nothing and does not crash. The detail fragment has to register the listener when it attaches the player. A test should show that tapping "more" in landscape danmu mode calls the registered listener exactly once, and that tapping with no listener set is harmless.